When the gateway console is started the way the README describes, pointing at a local repository and a project, it does not manage to read that project's layering diagrams. It should read them from a local repository just as it does from any other and report success with the number of diagrams found. Users follow the README first, so this path needs to work. There is also no test covering the console at all. One is wanted that starts it on a freshly published local repository and checks the success message it logs.

In `GatewayConsole`, the step logged as "Reading layering stream..." opens `uc.getInputStream()` on a URL connection and hands that stream to `createBuilder().build(...)` to get the XML document for the `LayeringModel`. That works only if whatever the connection delivers is plain diagram XML. For a local repository that is probably not the case. The test helpers in `HeadlessOperationsTest` write the architecture file through `Depot.getDeflaterOutputStream`, so the stored bytes are compressed, and the raw stream from a file URL would not parse. I read the stream from `console.getDiagramsStream()` instead, so the console gets the diagrams however the repository stores them. That accessor still needs a look to confirm it covers remote repositories as well, so the non-local path does not regress. The rest of the block stays as it is: building the model and closing the stream.

I don't want to special-case file URLs inside that block or inflate the stream by hand there. That would copy knowledge of the storage format into the console. Asking the console object for the diagram stream keeps that knowledge in one place.

For the test, `GatewayConsoleTest` lives in a different package from `HeadlessOperationsTest`. So `project()` and `run(...)` have to become public so they can be reused. The test builds the project, publishes it with label "1.0" through a headless `publish` operation, and then calls `GatewayConsole.main` with the repository's file URI and "p". The thing to pin down is the exact log line "  Success. The layering definition for this project contains 1 diagrams", including the leading spaces. The sample architecture is expected to hold one diagram.

Checking log output needs a handler on the "com.miretra" logger. That handler is already written out twice, inline with fully qualified `java.util.logging` names, in `aReportNamesTheProjectItReportsOn` and in `ScriptRunnerTest.simulatingLogsTheCommandsAndRunsNone`. A third copy is too many. I'm pulling it into a public static `logged(Task)` that attaches the handler, runs the task, removes the handler in a `finally`, and returns the collected messages. `Task` is a small functional interface whose `run` throws `Exception`, so lambdas like `() -> GatewayConsole.main(...)` and method references like `runner::run` fit without wrapping checked exceptions. The two existing tests switch to the helper. In `ScriptRunnerTest` the runner is now built before the handler is attached rather than after. That should not matter, because the assertions only count lines from the run itself.

One edge case: if `GatewayConsole.main` calls `System.exit` on some path, the test would kill the JVM. That still needs a look, though the success path probably returns normally. The handler must always be removed so messages don't leak into later tests, and the `finally` ensures that even when the task throws.